The "My QR code" screen doesn't build against the real libraries. Its binding class is wrong and so is the layout name it inflates. It reads the generated QR image view under a field name the binding doesn't have. It also uses a local `BitMatrix` type with public `width`/`height` fields instead of ZXing's own matrix class. The screen should inflate the correct layout, use the generated binding and its image view, and work with the ZXing matrix the encoder returns. That way users can see their member QR code again.

Right now `UserMyQRCodeActivity` declares its binding as `QrCodeBinding` and inflates `R.layout.activity_user_my_qr_code`. It then takes the image from `binding.qrImage`. The generated binding for this screen probably doesn't match any of those. The layout resource is `activity_user_my_qrcode`, its binding type is `AppBarBindingBase`, and the image view is exposed as `imageView`, next to the `toolbar` field that `AppUtils.setupToolbar` already uses. I'll point the field type, the layout id and the image reference at those.

The matrix handling has a similar mismatch. The code imports `unnamed.BitMatrix` and reads `matrix.width` and `matrix.height` directly. The encoder from `BarcodeWriterFactory` probably returns ZXing's `com.google.zxing.common.BitMatrix`, which exposes `getWidth()` and `getHeight()` instead of fields. I'd rather use the library class than keep a parallel local type. Other screens are moving onto library APIs too: they call `DataBindingUtil.inflate` in place of `ViewDataBinding.inflateInternal`. The pixel loop and the hints map stay as they are. Any per-cell reads further down in the loop need a look, to confirm they also match ZXing's accessors.

`BarcodeWriterFactory` itself still needs checking, to make sure its `encode` signature returns the ZXing matrix. Other references to the local `BitMatrix` or `QrCodeBinding` need checking too. A test should open the activity and confirm that the toolbar is set up. It should also check that `imageView` receives a square bitmap whose size matches the computed `size`, generated from the user's count.